The download service's network-change handling and its worker thread setup depend on bare numbers: connection types are compared against literal 0 and 1, and the send thread gets a literal priority of 10. A reader cannot tell which number means Wi‑Fi, which means mobile, or what the 10 is on. Express these in the platform's own named terms without changing behaviour.

Right now dealNetChange takes the Wi‑Fi path when the network is available and NetWorkMonitor.instance().getCurrentType() equals 1, and the mobile path when it equals 0. Anything else falls through to the else branch. Those values match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I compare against those constants. getCurrentType probably passes the ConnectivityManager type straight through, but I still need to check NetWorkMonitor to be sure, because the named comparison is only correct if it does. The HandlerThread is created with priority 10. It is easy to read that as Java's Thread.MAX_PRIORITY, but HandlerThread takes the Linux nice-style value from android.os.Process, where 10 is THREAD_PRIORITY_BACKGROUND, a low priority. Naming it Process.THREAD_PRIORITY_BACKGROUND removes that confusion.

I add the ConnectivityManager and android.os.Process imports. The single-type import of android.os.Process shadows the implicitly imported java.lang.Process, so the name does not clash. Every constant has the same numeric value as the literal it replaces, so dispatch and scheduling stay the same. A test should pin that down. With the network available, type Wi‑Fi should reach dealWifi and type mobile should reach dealMobile. An unavailable network, or any other type, should take the else branch. The send thread should still run at background priority.